The application object's accessor for the logged-in user has an unclear name, `getUser_2`, which reads like a leftover duplicate. It should be renamed to something that says it returns the current signed-in user. Every caller, in the app and in the job tests, must keep working and keep the same meaning.

Today `MyApplication.getUser_2()` returns the logged-in user or null. Callers chain `getDefaultChild()` or `getId()` off it. Activities such as `Mine_AddChild_Activity` use it, and so do the test bases and job tests. This test sets a stale school logo on the default child through it and then waits for the refresh to replace that logo. The `_2` suffix says nothing, so I'm renaming the accessor to `getCurrentUser()`. I'm not keeping the old name as a deprecated alias, because a second name for the same thing is what makes it confusing.

Because callers get no bridge, every reference in app code and tests has to move together, or the build breaks. I'll search the whole project for `getUser_2`, not only the files I already know about. Behaviour must stay the same. The visitor case in `AccountJobsTest` still expects null from the accessor, and `setUser` keeps its name. The existing tests already cover this, so a clean compile plus a green suite is enough.